The permission-result callback is declared more than once, in separate packages with different method names (onConnectionChecked, onStateUpdated). Each caller implements its own copy. There should be one shared callback contract for runtime-permission results, so that permission requests report their outcome the same way everywhere.

Today ConnectDialogCallback implements result.ResultCallback and overrides onConnectionChecked(ArrayList, boolean). HomeCallback does the same job through orientation.ResultCallback and onStateUpdated. Other classes import yet more ResultCallback types from callbacks, callback, http, network and presenter. One of those is really a permission-result callback with the same shape: a list of permissions and an all-granted flag. The PermissionManager comment says the callback runs synchronously with an empty list and true when nothing is denied. One interface in app.callback with a single onResult method states that contract once. It is better than picking one of the existing interfaces, whose names describe a connection check or a state update rather than a permission result.

In this file I switch the import and rename the override to onResult. The body, which checks PermissionManager.isAllPermissionsGranted, stays as it is. The HTTP-style ResultCallbacks are a separate concern and go to app.http or app.config instead. PermissionManager's call sites have to invoke onResult. A test should pin the empty-list, true case when nothing is denied.